The merchant directory tests only ever see a three-merchant directory, which fits on a single page. The load-more path is never exercised, so a regression that drops or duplicates merchants on the second page would pass unnoticed. I want the directory tests to run against enough merchants to need a second page. They should confirm that pulling up past the first page brings in the rest, and that every merchant appears exactly once. The category filter checks should still hold on the larger data set.

Right now `directoryListsMerchantsWithoutALocationAndOpensOne` waits for three items and goes straight on to the location toast, the "- km" distance text and the map toggle. `categoryAndRegionPickersFilterTheListDownToNone` waits for three and then expects a single hotel. With only three merchants the list never passes its first page, so the paging request and the merging of its results are untested. The fake backend's merchant listings probably need to grow to twelve, and include a second hotel. After that the first page should show ten and the Hotels filter two.

In the first test I wait for ten items, then scroll to position 9 and advance the clock a little. I use a drag on `refreshLayout` with a negative offset rather than calling the adapter or the presenter directly, because the pull-up gesture is what a user does to load more. Then I wait for twelve items. To check that nothing is duplicated or lost, I iterate over `FakeBackend.server.records("listings", "merchants")` and call `itemShowing` for each `merchantName`. Together with the exact count of twelve, that shows each merchant appears once. The existing toast, distance-text and filter-state assertions stay as they are. In the category test only the expected counts change; "Harbour Hotel" must still be present, and the region pick that follows should still filter down to none, which the larger seed data must not break.